Runtime permissions are requested in several inconsistent ways across screens: PermissionHelper.request, PermissionAct.request, the requestPermission and checkPermission helpers, and PermissionRequester.requestPermissions. Every screen that needs storage access should ask through one shared entry point, so the explanation, failure and success behaviour is the same everywhere and is easier to maintain.

In the AI dubbing fragment, choosing an AI voice preview releases the engine and then calls PermissionHelper.request with the fragment, STORAGE_PERMISSIONS and a Chinese explanation. It needs storage access because the .pcm and .wav files are written under the export path. Other screens do the same job through PermissionAct, the requestPermission and checkPermission helpers, or PermissionRequester.requestPermissions. I am adding one PermissionRequester object in com.welsalia.permission with a single request(host, permissions, explain, doFailure, doSuccess). It accepts a fragment or an activity, shows the explanation dialog only when some permissions are missing, and registers a one-off launcher through the activityResultRegistry. Registering per request avoids having to set up launchers when each fragment is created.

Here I only swap the import and the call. The arguments keep the same order, but I still need to check the trailing lambdas against the new signature. Call sites in other modules move to the same API. A test should cover three cases. When everything is already granted, doSuccess runs without a dialog. Cancelling the dialog runs doFailure. A partial grant also runs doFailure.